The marquee text view uses stale or wrong text metrics when scrolling starts. After a restart the text size or length it works from can be out of date. The vertical scroll span also comes out wrong. Restarted or reconfigured marquees should scroll over their full, correct extent.

Right now `startScroll` calls `setTextParameter` before `setPaintParameter`. The comment on that call says the text parameters should pick up the latest configuration when playback restarts. Text metrics such as `textLength` and `textHeight` presumably come from the paint. If so, measuring before the paint is updated uses the old size, typeface or similar settings. I'll swap the order so the paint is configured first and the text is measured second. I should check that `setPaintParameter` doesn't read anything that `setTextParameter` sets, because then the new order would break it.

In `onMeasure`, `viewWidth_plus_textLength` adds `textLength` to the width, as it should. The vertical span, `viewHeight_plus_textHeight`, adds `y` to the height instead. `y` is probably the current draw position, not the text height, so the span drifts with scroll state. Using `textHeight` matches the name and the horizontal case. A test should change the text size and then restart. It should check that the span equals the view height plus the new text height, whatever the current `y` is.